When indexing hits an I/O error, the spell index silently continues: failures while adding words are only logged, and indexing looks successful even though the index is incomplete. The Lucene directory is also left open after the writer closes. Errors should reach the caller, and resources should be released.

Right now `addWords` wraps each `_indexWriter.addDocument(doc)` in a try/catch. It logs "Error adding documents to spell index" and then moves on to the next word. The caller never learns that the spell index lost entries. Separately, when the indexer finishes it calls `_indexWriter.close()`, but the `Directory` that `init()` opened for the writer stays open. Closing the writer does not close the directory it was given, so the directory's handles stay around. The doc-id and tree-path builders swallow `IOException` the same way, and `CatalogIndexer` opens an `FSDirectory` without closing it. This is one consistent cleanup across those files.

I'm keeping the log message and rethrowing the same exception, so the log and the stack trace both survive. `addWords` now declares `throws IOException`. Its callers probably need a look so they propagate or handle it. After `_indexWriter.close()`, I close `_indexWriter.getDirectory()`. A test should check that a failing `addDocument` makes `addWords` throw.